GoogleDrivePresenter still imports DateUtils, LazyValue and StringUtils from old package locations. Across the project these shared helpers now live in single canonical homes, and the lazy-instance field DriveSyncTask.lazyInstance is typed as the shared holder type. The presenter should use those canonical locations so it compiles alongside the files that already moved.

Today the presenter pulls DateUtils from dates, StringUtils from text, and types the local read of DriveSyncTask.lazyInstance as LazyValue from lazyinit. Related files are being pointed at com.dradanor.orunningplus.utils.DateUtils and holder.ThemeHolder, and their lazy-instance fields are typed as ThemeHolder. This file probably breaks once those duplicates disappear, and the LazyValue local probably no longer matches the field's declared type. So I am repointing the three imports to com.dradanor.orunningplus.utils.DateUtils, holder.ThemeHolder and strings.StringUtils, and retyping instanceHolder as ThemeHolder.

Behaviour should not change. The repository still comes from AppConfig.getDriveSyncTask(), and the instanceHolder local is read but otherwise unused, so leaving it in place is the least disruptive option. I still need to check that strings.StringUtils and the utils DateUtils expose the same methods this presenter calls. A compile pass and the existing presenter tests around sync-period index handling (0, 1, 2 map to 3, 7 and 30 days) should stay green.